The plotting code is full of warnings about unused variables and redundant expressions. The zoom window computes an unused half-width value, and its median calculation wraps an integer index in a pointless rounding call. Both should be cleaned up, consistently with the main applet's identical code, without changing any plotted value.

In the zoom frame's drawing method, `halb` (eins/2.0) is declared next to `e` but probably never read. The compiler would report any remaining use once I delete it, so removal is low risk. The box-plot median code appears twice, once per view. For even `laenge` it averages `hilf2[laenge/2-1]` and `hilf2[laenge/2]`. For odd `laenge` it reads `hilf2[Math.round(laenge/2)]`. Because `laenge/2` is already integer division, the int is widened to float, rounded, and returned as an int. That changes nothing, but it suggests a rounding step that does not happen. Plain `laenge/2` is the true middle index for odd lengths: 5 gives 2 and 7 gives 3. Float widening is exact for any realistic array size, so the index is identical.

I am not adding a shared median helper. The aim is a minimal, behaviour-neutral cleanup, and the Earnings applet has the same median lines and a similarly unused `t`. Both files should get the same edit so they stay in step. A test should pin the median for an odd count (the middle element) and an even count (the average of the two central elements) in both views, plus min/max marks at `hilf2[0]` and `hilf2[laenge-1]`.